The Discuss tab's tests cover only part of what a discussion's author can do. The path where an author long-presses their own discussion and picks "Edit conversation" has no test. Neither does the path where they pick "Delete conversation" and confirm. So a break in either flow would go unnoticed. I want both journeys covered end to end: signing in as the author, using the real screens, and checking the result on the server as well as in the list the user sees. Editing the topic must keep the existing tags.

DiscussFragmentTest already sets up a member, starts a discussion through the backend and signs in. One test checks that only the author is offered edit and delete, and that anyone else's long press changes nothing. Nothing yet follows the author's choice through to its effect. I want two more tests built on the same helpers: member, startDiscussion, signIn, openDiscussTab, row, dialogOf and rowTexts.

For editing, I start the discussion with the tag "Energy". That lets me confirm the update does not drop fields the form doesn't touch. Long-pressing the "Solar farms" row in all_discussions_rv should bring up the OptionPickerFragment. Tapping "Edit conversation" in its tabs_list should lead to UpdateDiscussionFragment. I assert the discussion_topic field comes pre-filled with "Solar farms", change it to "Wind farms", and press create_discussion, which the update screen probably reuses as its submit button. Since the save is asynchronous, I poll the server with waitUntil until the topic reads "Wind farms". Then I check that the tags are still exactly ["Energy"], and that the app returns to DiscussFragment.

For deleting, I choose "Delete conversation" and confirm with btnDelete on the DeleteCollectionBottomSheetDialog. That sheet's name says collection, but the comment tests use it too, so it seems to be the shared confirm sheet. To confirm on the server, I call GET on chats as Ada and wait for an empty data array. Afterwards the row must be gone from the list. Reading the server directly, rather than trusting the UI, catches a list that updates locally while the request quietly fails. Polling instead of sleeping keeps the tests steady against worker and network delays. The dialogs are reached through dialogOf on the fragment, so the tests never depend on dialog tags.